In the top picks list, rows get recycled while scrolling, and they show leftover data from whatever row they held before. When a pick has no guest, the name, position and company fields keep the previous guest's text. When a pick has no video, an earlier video lookup for that row can still finish and fill in the wrong content. Each row should show only its own data.

In the holder's bind path, the name, position and company views (mTxtName, mTxtPosition, mTxtCompany) are only written when getGuest() returns non-null. The comment even admits that otherwise they keep stale text. Since holders are reused, a guest-less pick inherits the last guest shown in that row. I'll add an else branch that sets all three to an empty string. I won't hide the views, because that changes the layout and would need a matching show on the other path.

The video setup has the same recycling problem. mAxisVideoRequest is cancelled only inside the contentId > 0 branch, just before a new request replaces it. When a row is rebound to an item with no content id, the old request survives and its success callback can later write into a row that now shows something else. I'll move the cancel out so it runs whenever mBtnVideo and mLayoutVideo are non-null, before the content id check. A test should bind a holder with a guest and a video id, rebind it with neither, and confirm the text is empty and the first request's callback never updates the row.